The eraser's save path and the other erase-screen code call bitmap helpers through a class with a one-letter-style name, whose methods are also single letters. The class sits in a package that looks like an image-loading library's, although it is the app's own code. Anyone reading the save step has to open the helper to learn that the calls convert dp to pixels, scale to fit, and mask one bitmap with another. I want these helpers to live in the app's own namespace under descriptive names. Saving must behave exactly as it does today.

On save, `EraseSaveListener` turns 42 dp into a pixel padding `i` with `d_2.i`. It scales the edited `sourceBitmap` with `d_2.x` to fit inside the saved size plus `2*i` on each axis, and crops `i` from every side. It then forces the result to `savedOffsetY` by `savedOffsetX` with `createScaledBitmap`. Finally it uses `d_2.c` to keep the working bitmap's pixels wherever the edited bitmap is opaque. The logic is sound, but the helper names hide it. Its package also suggests a third-party API, which the helper's own doc comment has to disclaim.

I am moving the helper into an app-owned image package. I am also renaming `i`, `x`, `c` and `o` after what they do: dp-to-px, scale-to-fit, mask-with and decode-scaled. The method bodies stay unchanged. I prefer this to adding readable wrappers next to `d_2`, because wrappers would leave two names for every operation. A straight move also keeps behaviour identical by construction.

Every caller has to follow. That includes the background import runnable, which I am moving and renaming along the way, plus the dismiss listener, `DrawingView.setOffset` and `EraseActivityTest`. Other callers, including any user of the decode helper, still need a look.

One subtlety stays as it is. Scale-to-fit keeps the aspect ratio, so the crop yields exactly the saved size only when the ratios match. The final forced scale covers any gap.

A test should pin down that saving still returns a bitmap at the working bitmap's size, transparent where the user erased. It should also check that the test's padding, computed through the renamed dp-to-px helper, still matches the view's bitmap.